In the number picker popup's touch handler, the value from mPopLayout.getTop() sits in a variable called "height". It is really the sheet's top edge, so the dismiss check reads wrongly. Rename it so the outside-tap logic is easy to follow, and drop the one-use background drawable local. Behavior must not change.

The touch listener on the root view in NumberPickerWindow reads mPopLayout.getTop() into a local called height. On ACTION_UP it dismisses the window when the event's y is less than that value. The comment above it already says a release above the sheet's top edge closes the window, so the code and the comment disagree on what the number means. A reader could think a height is being compared to a coordinate. I'm renaming it to top. The comparison stays y < top, the check still runs only on ACTION_UP, and every touch is still consumed, so nothing behaves differently.

SelectPhotoWindow has the same listener with the same misleading name, so I'll rename it there too and keep the two popups consistent. While I'm in the constructor, the ColorDrawable local dw is used exactly once, so I'll pass the new ColorDrawable(0xb0222222) straight to setBackgroundDrawable. Since this is a pure rename, a test would only need to confirm that a release above the sheet dismisses the window and a release on the sheet does not.